The room tests can only open one screen after another. Every activity they start stays resumed, even with a new one on top of it. One that finishes is never destroyed, and the screen underneath never comes back to the foreground. So nothing a screen does when the user returns to it can be tested, and neither can a flow that goes back to an earlier screen. The tests also cannot reach popup menus, alert and list dialogs, fragment-based tabs, or rows in lists that are never laid out. I want the room tests to walk these flows the way a user does on a phone.

Right now `nextActivity` waits for the app's next started intent and checks its class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. The controller is then dropped. Nobody pauses the activity that launched it. Nobody notices when the new one calls `finish()`. Nobody resumes the screen underneath. On a device the lower activity would go through onPause and later onResume, and room screens probably refresh in onResume. The tests skip both of those steps, so that refresh code never runs and they don't behave like a phone.

I'll keep a deque of activity controllers in this class. Starting an activity pauses whatever sits on top, sets up the new one and pushes it. `nextActivity` keeps its check and hands off to this shared start path. Finishing is the harder part, because it happens when the app decides, usually inside a looper task. `waitFor` already idles the main looper on every pass, so that is where I'll reap. Any controller whose activity `isFinishing()` is removed and taken through pause, stop and destroy. If anything was removed, the new top is resumed. A back press then comes down to `onBackPressed()`, an idle, and a reap. I could make each test pause and resume controllers by hand, but that would copy lifecycle bookkeeping into every test and would be easy to get wrong.

The deque is static, so it would outlive a test. Robolectric builds a fresh application for each test, which makes `RoomApp.onCreate` a natural place to clear it. That way stale controllers from the previous test never get paused or resumed. The reap walks the whole deque, not just the top, because an activity further down can finish too. It resumes only the last one left, and only if something changed, so a plain wait never resumes a screen twice. If the deque ends up empty, nothing is resumed.

The other missing pieces are UI reach. Popups: I'll take the application shadow's latest popup window and click a view inside it by id. Dialogs: I'll idle, then pick the last shown dialog that is an androidx `AlertDialog` and still showing, and press its positive button. For list dialogs I'll call `performItemClick` on its list view with a view from the adapter. Text: a recursive search over TextViews lets a test click a row by what it shows. Lists create no rows until measured, so a layout helper measures exactly to a phone-sized 1080 by 1920 and lays out. Tabs are fragments, so a small AppCompat host activity goes through the same start path with a null intent, which I expect Robolectric to accept. The fragment is added to `android.R.id.content` and the looper is idled.

A few things still need a look. The host activity may need to be declared in the test manifest. It also needs an AppCompat theme to resolve, or `AppCompatActivity` will refuse to create it. The chat, wallet and publish suites have their own `waitFor` and activity helpers. I'm leaving those alone here, since they are separate classes with their own timeouts.

The tests should pin down that opening a screen pauses the one below, and that pressing back destroys the finished one and resumes the one underneath, where any onResume refresh then shows. A dialog confirm and a list-dialog choice should reach the app's handlers. A hosted tab fragment should be attached and its laid-out rows found by text. Two room tests run one after the other should not see each other's activities.